When an ALUVISA_Phase is updated with a stable or intergreen phase number that the subcontroller does not have, or by position when the subcontroller has no stable phases, the failure is silently swallowed. The phase is left changed and half-filled. These update methods should fail loudly instead, and the phase should keep its previous number and colours.

Right now updatePhaseStableNumber and updateIntergreenNumber set this.number and clear lColor first. Only then do they look up the M_Phase inside a try block with an empty catch. An unknown number therefore leaves the object with the new number and no colours, and the caller never learns anything went wrong. updatePhaseStablePosition behaves the same way: with an empty lphaseStable, the get(0) fallback throws after lColor has already been cleared, and the exception disappears. The constructor taking a number already throws for a missing stable phase, so the update methods are inconsistent with it.

My plan is to do the lookup first and drop the try/catch, so nothing is touched before the lookup has succeeded. The number and intergreen methods then declare throws Exception. The position method's failure is an unchecked out-of-bounds error, so its signature can stay as it is. Callers of the two methods that now declare throws Exception will need a look, probably because they no longer compile. The test should build a phase with number 2 and attempt each failing update: stable 3, intergreen 8, and position 0 on an empty configuration. It should then assert that the number is still 2 and the colours are unchanged.